When a music folder holds a subfolder whose name sorts between its songs, the folder list seems to merge the folder back into one entry, but that entry only carries the songs seen after the subfolder. Selecting the folder, for example to save it as a playlist, then loses the earlier songs, and the running total of songs counts them twice. The merged folder entry should hold every song in the folder, counted once.

FolderAdapter walks songs in path order and builds one folderList entry per run of songs in a folder, plus a parallel songsByFolder entry that maps the folder to its song paths. If songs in one folder come in two runs, which probably happens when a subfolder such as Jazz/Cool sorts between them, the second run finds the earlier folderList entry with the same PASTA. It adds that entry's QTDEMUSICAS to contaMusicaPorPasta, removes the entry, and adds a new one. The count is merged, but two things are wrong. totalMusicPasta already holds the earlier run's count and then gets the merged count added on top, so those songs are counted twice. And songsByFolder keeps the earlier run as its own entry, so the new entry's song list has only the second run. Both places that do this merge, the one inside the loop and the one that flushes the last folder, have the same flaw.

At both places I subtract the removed entry's count from totalMusicPasta before dropping it. I also pull the old songsByFolder entry for that folder out of the list and put its songs at the front of listaMusicasDaPasta, so the merged list keeps path order. Doing the song merge at the same points as the count merge keeps the two lists in step. The test copies a file into Jazz/Cool and scans it. It checks that the list shows Cool first, with one song, then Country. It then selects the Jazz entry, saves it as a playlist, and asserts the playlist holds both Jazz songs.